The view binding classes, among them DailyRecordBinding, ScrollContentBinding, ReminderListBinding and SummaryRowBinding, get their layout and view ids from two separate holder classes, LayoutIds and ResourceIds. Resources in this project should be referenced through the standard Android R class, with its layout and id groupings, so that the bindings read like ordinary Android code and depend on one resource source. Every binding should inflate the same layouts and look up the same ids as it does today. Failures should still be reported under the same id names, and the class docs should follow the new form.

DailyRecordBinding inflates its layout with LayoutIds.dailyRecord, always passing attachToParent false to the inflater and calling parent.addView itself when the caller asks to attach. Its bind method works through a labeled block, missingId. For each view it assigns the id from ResourceIds to a local, calls ViewBindings.findChildViewById under the root, and breaks out on null. After a break, id still holds the failed lookup's id and control falls through to a throw. The class comment also refers to the layout as LayoutIds.dailyRecord.

The problem is where the ids come from, not what they are. Two holders, app.resources.LayoutIds and app.resources.ResourceIds, split one resource namespace in a way normal Android code does not. Every binding has to import both. I want the bindings to depend on a single R class and to write layouts as R.layout.name and ids as R.id.name.

I will import app.resources.R and qualify every use. Static imports of the nested classes, or keeping one holder as an alias of the other, would shorten the lines but keep the nonstandard spelling or give the same id two names. Writing R.layout and R.id in full makes each reference say what kind of resource it is. The cost is a slightly longer right-hand side on each assignment. The structure stays the same: the labeled block, the per-id null checks, the order of lookups, and the view types.

The renaming edge cases are the fields whose names differ from their ids. iconImage is found under icon, iconImage2 under valueIcon, label1Text to label3Text under firstLabelText, secondLabelText and thirdLabelText, and valueText1 to valueText3 under the matching ValueText ids. The comments say a failure is reported by id name, so each R.id member must carry the old ResourceIds name exactly. Otherwise a lookup could silently point at a different view, or the error could name something a developer cannot find in the layout. The other bindings have the same mapping concerns: headerIcon and contentScrollView in ScrollContentBinding, startAction in ReminderListBinding, and the summary-prefixed ids in SummaryRowBinding. Ids such as footerText, overlayFrame, icon and separator are shared across bindings. That stays harmless because each lookup searches only under its own root.

The same change has to be made in the other binding classes, in their inflate calls, their bind blocks and their class comments. I still need to check whether anything else imports LayoutIds or ResourceIds, and whether R already declares layout and id members with every name used here, dailyRecord included. Probably the holders can go once nothing refers to them, but I will confirm that before removing them. A project-wide search for both holder names is the simplest check that nothing is left behind.

Tests should pin down three things. First, inflating and binding each layout still succeeds and fills every field, with attachToParent handled as before. Second, removing a view from a layout still makes bind fail and name the original id, for example icon rather than iconImage, or firstLabelText rather than label1Text. Third, the project compiles with no remaining references to LayoutIds or ResourceIds.